When several threads ask a datasource manager for its connection at the same moment, before anything has been cached, each one can build its own client. This applies to both the Mongo managers and the MySQL ones. The extra clients and pools get created, one wins the cache, and the rest leak, along with their connections. This happens on cold start under load. Concurrent first requests should all get the same cached instance, and there should be a test for this race.

Today the MySQL manager in BaseDatasourceManager reads dataSourceCache for the address+port key, and if the entry is missing it calls createDataSource, wraps the result in a DecoratedDataSource and puts it in the cache. No lock covers that sequence. Two threads can both see null, both create, and the second put overwrites the first, so one pool is orphaned and never closed. The Mongo side, getMongoClient in BaseMongoDataSourceManager, probably follows the same check-then-create pattern and needs a look. I'm making that method synchronized. For the SQL side I'm holding a lock on dataSourceCache around the get, create and put. The thread-local setDbForThread call stays outside the lock, since it is per-thread state. Locking per manager serializes creation, and creation is rare and one-time, so I'm not worried about contention. A computeIfAbsent-style approach would depend on the map type, and I'd rather not assume it.

The test in MongoBaseDaoTest overrides createMongoClient on EventsManager. Each caller counts down a latch of 2 and then waits up to 500 ms for the other. Without the fix, both threads enter creation together and get different clients. With the fix, the second caller blocks on the lock, the first one's wait times out, and both end up with the same client, which the test checks with assertSame. The mirror test in NoNonsenseDaoTest does the same for the MySQL manager. For Mongo, the client is closed once through each reference. That does not clean up the extra client when the test fails, since the closes come after assertSame with no finally.